The Robolectric UI tests each carry their own private copies of the same small helpers. One reads the text of a TextView under a view by its id. Another opens Account and goes to "My NEO Us Classes". InteractiveBookingTest, LiveScheduleTest and MyNeoUsClassesTest each repeat these, and some repeat other bits as well. The copies can drift apart, and any change in how a screen is reached has to be made several times over. These navigation and lookup steps should live in one shared place that every test class uses, and the tests' behaviour and assertions should stay exactly the same.

In InteractiveBookingTest there are two private static helpers at the bottom. One is text(View root, int id), which casts root.findViewById(id) to TextView and returns its text as a String. The other is myNeoUsClasses(MainActivity), which calls Steps.openAccount, taps "My NEO Us Classes" and waits for MyNeousClassFragment. The test methods and the helpers card, scheduleFromHistory and the friend-request loop all call these local versions. LiveScheduleTest and MyNeoUsClassesTest call private methods with the same names and shapes. MyNeoUsClassesTest also has its own at(id) for a session's stored start time. The duplication is the whole problem: nothing is broken at runtime, but three classes own the same navigation path.

The test code already routes almost everything else through Steps: home, tap, find, item, waitForFragment, stored and openAccount. So the natural home for these helpers is Steps, as public static methods with the same signatures. I considered a shared abstract base test class instead, but the suite has already chosen a static utility style. A base class would also tangle with each class's own setup, so I'm not going that way. Keeping the names identical means each call site only gains a "Steps." prefix, and the meaning of every assertion is plainly the same.

In this file I remove both private helpers and point every caller at Steps.text and Steps.myNeoUsClasses. That covers the "Book Class" check on the evening card and the "Add to Calendar" check in the cancel test. It also covers the spots and friends lines after cancelling, the title match in card, and the name match when sending a friend request. scheduleFromHistory keeps its logic. It uses the fragment already in R.id.fragment_container if that is a MyNeousClassFragment, and otherwise navigates through Steps.myNeoUsClasses. The return type must stay MyNeousClassFragment, because that branch and MyNeoUsClassesTest both use the result to reach the tab layout. This class still refers to MyNeousClassFragment in that instanceof branch, so its import has to stay here. LiveScheduleTest can drop its import, since it only navigates.

Steps needs the matching additions: an import of MyNeousClassFragment, text with the same TextView cast, and myNeoUsClasses built on openAccount, tap and waitForFragment. The other test classes need their call sites and private copies changed the same way. The rest of the Steps import growth probably reflects more helpers moving over from files I haven't read closely yet. Those need a check that nothing depends on a private variant that behaves slightly differently.

On edge cases: text still throws a ClassCastException or NullPointerException if the id is not a TextView or is missing. That is fine in a test, because it fails loudly. In card, the loop calls text on every child's R.id.title. Every live item therefore has to carry that id, which was already true. Moving the helper doesn't change any timing either. myNeoUsClasses still waits for the fragment before returning, so callers that next wait for PastNeousClassesFragment behave as before.

No new test is needed. The existing Robolectric tests are the check, and they should pass unchanged with the same strings, including "$15.00 • 1 spot left" and "You have friends in this class!". What I need to confirm is that they compile with the helpers gone, so no stray unqualified text( or myNeoUsClasses( remains in any of the three classes.